The audio-practice screens hold several important values in throwaway local names such as `l`, `at`, `x`, `s`, `str` and `string`. Examples are the remaining playback time, the exam countdown text and the saved playback-speed label. Anyone reading the speed-restore switches or the progress and countdown handlers has to work out what each variable means. These locals should get descriptive names, consistent across the screens, with no change in behaviour.

In this activity's handler, message 11 sets the seek bar and then computes `playerManager.getTimeLong() - playerManager.getCurrentTime()` into `l` before formatting it into `tvStart`. The countdown branch formats `kaoshiTime * 1000` into `at` for `tvSurTime`. The speed restore reads the stored "speed" preference, default "x1.0", into `x` and switches on it. None of these names says what the value is. The speed one matters most, because the stored string is the label itself and serves as the switch key. The comment warns that these labels must stay identical to the ones cycled under `tv_speed`.

I'll name them `remaining`, `remainingText` and `speedLabel`. I'll use `speedLabel` for every speed switch in the sibling fragments too, including the one that reads from `tvSpeed`, so the same idea has one name everywhere. I'm not changing logic. The case strings, the default, the -1 countdown behaviour and the unchanged-on-unknown-value fallback all stay as they are. I'll only rename, without extracting a shared helper, so the edit is easy to check. Each local is block-scoped, so there are no collisions to watch for. No new test is needed. A compile plus the existing behaviour is what to confirm: speed restore, the progress label and the countdown text should render as before.